The news detail page needs to show the source avatar and name in its first paragraph. It also needs to show recommended news rows. But AvatarView.setMedia only accepts an AppCompatActivity, so detail-page code can't use it. That code holds a FragmentActivity, and sometimes none at all. Avatar binding should work from those callers too, with a convenient default text size.

Right now AvatarView.setMedia takes a non-null AppCompatActivity along with the news, the name TextView and a textSize in sp. It sets the name text from showMediaName. It then calls setAvatar with showMediaUrl, showMediaName and a background from AvatarUtils.getAvatarBg(mediaId). The activity parameter is never used in the body. Requiring AppCompatActivity only makes life harder for callers such as the first-paragraph binding, whose sourceIcon is becoming an AvatarView. The recommendation holders, which keep a FragmentActivity, also probably need to bind avatars.

Since the activity is unused, I'll widen the parameter to a nullable FragmentActivity and not add casts at call sites. AppCompatActivity extends FragmentActivity, so existing callers still compile. I'll also add bindNews(news, activity, nameView), which calls setMedia with a default text size of 8f. Detail rows then don't each repeat the size. Before merging I'll check existing setMedia callers. A test should pin down that passing a null activity still sets the name and avatar.